The apply-change action on the wallet screen still calls the old wallet accessor and copy method names, which no longer match the renamed WalletViewModel and Wallet members used elsewhere. It should call the current names so it builds and behaves as before.

When enabled is true, this action reads the wallet from the view model through getWalletData, twice: once to keep a copy and once for its levels map. It builds updatedLevels: an empty map becomes a single-entry map, and a non-empty one is copied so its insertion order is kept. It then saves Wallet.copy with that map and the mask 503, which keeps every other field and replaces only the levels. When enabled is false, it calls FuelRewardUi.addCardToCalculation. The wallet and view model members have been renamed across the project. ClickAction moves from copyWith to copy$default and also uses getWallet, and HomePageEditor moves to getBundle and homeStores. So this file probably no longer compiles as it is.

I only switch to getWallet and copy$default and keep the same arguments and the mask 503, so the behaviour stays the same. Why the copy method carries that exact name is unclear, but it matches the other call sites. I could read the wallet once instead of twice, but that is outside a rename. Any other callers of the old names still need a check. A test should show that enabling replaces only the levels and that an empty map yields one entry. It should also show that the disabled path still goes through addCardToCalculation.